With more than one account logged in, the restricted-chat check in this selection flow can look up the chosen peer under the wrong account. Users may then see a wrong error, or get no error at all. The check should use the account the user is actually working in.

In the selection handler, the else-if branch passes peer j to `UserObjectUtils.isRestricted`. It fetches that peer from `MessagesController.getInstance(AccountInstances.currentAccount)`. When the peer is restricted, it shows an error bulletin in `navigator.bulletinContainer` with string 2131743693 and the peer's name. `AccountInstances.currentAccount` is probably not the account the user picked in the UI. If so, the peer lookup runs against another account's controller. I'll switch the lookup to `AccountInstances.selectedAccount`. An account passed down through the navigator could also work, but I'd have to confirm the navigator carries one. The selected account is the one the user is acting in.

One edge case needs a look. If the peer is unknown to the selected account, `getPeer` probably returns null, and I need to check that `isRestricted` handles that. Other uses of `AccountInstances.currentAccount` in this listener, or near it, probably deserve the same review. A test should log in two accounts, with peer j restricted only in the selected one. It should check that the bulletin appears. It should also check that an unrestricted peer doesn't trigger it.